Several tests repeat the same three steps: tap a screen's image button, answer the picker with a file, then tap save. Some also spell out a literal missing-file URI to force a failed upload. This duplication makes the tests noisy and easy to get subtly wrong. The tests should read as one clear step each.

The test helper class `App` already has `click`, `pick` and `image()`, which registers a fake content provider and returns its picture URI. The tests in RulesTest and JobsTest chain these by hand each time: click the pick button, `pick` with `new Intent().setData(uri)`, click the save button. JobsTest also inlines `Uri.parse("file:///missing.png")` wherever it wants the upload to fail, which is why it imports `Uri` at all. I'm adding a helper that takes the screen, the image-button id, the file URI and the save-button id. I keep the button ids as parameters rather than hardcoding them, because the attraction form uses `atr_pic_butt_id`/`save_atr_butt_id` and the map form uses `add_map_im_bt`/`Add_map_butt`.

I'm also adding `unreadable()` beside `image()`, so the failing case has a name and the raw path lives in one place. JobsTest then no longer needs its `Uri` import. The behaviour must stay identical. The same toasts ("susipiso uploadinimas :c") and the same saved children should still be asserted, so the existing assertions pin this down unchanged.